Two-argument lambdas such as the pointer-input handlers implement a project-specific TwoArgLambda interface with an oddly named `d` method. Kotlin and Java callers expecting a standard function type cannot call them directly. They should be ordinary two-argument functions invoked through `invoke`.

DragGestureHandler today extends SuspendFrame and implements TwoArgLambda. Its `d(receiver, completion)` casts the receiver to AwaitPointerEventScope, builds a fresh frame via `create`, runs `invokeSuspend(Unit)` on it, and then returns COROUTINE_SUSPENDED no matter what that call produced. The name `d` is unclear, and the custom interface keeps these objects from being used where a Kotlin `(Any?, Any?) -> Any?` is expected. I'll make the class implement that function type and rename `d` to `invoke`, keeping the body exactly as it is, including that unconditional COROUTINE_SUSPENDED return.

I prefer the standard type over keeping TwoArgLambda and adding an adapter, because the other implementers (SelectionTracker, StateCollectionJob, TimedEmitter, and the Java classes SnapshotInvoker and ListRenderer through kotlin.jvm.functions.Function2) move the same way. Call sites that cast to TwoArgLambda and call `.d` must switch too, as ListRenderer's content loop does. Other uses of TwoArgLambda still need a look. A test should check that invoking the handler with a scope and a continuation still returns COROUTINE_SUSPENDED.